The calibration level mapping in SensorCalibrationInfo.fromAccuracy compares against bare numbers 3, 2, 1 and 0. Readers have to know the Android sensor accuracy values by heart to check it. It should name the platform's accuracy statuses directly, so the mapping is self-explanatory and visibly tied to the SDK.

Today fromAccuracy maps 3 to HIGH, 2 to MEDIUM, 1 to LOW, 0 to UNRELIABLE, and anything else to NO_CONTACT. The doc comment already says it maps SensorManager.SENSOR_STATUS_* values, but the body uses raw integers. The mapping is probably correct, but nothing in the code shows it. I'll import android.hardware.SensorManager and use SENSOR_STATUS_ACCURACY_HIGH, _MEDIUM, _LOW and SENSOR_STATUS_UNRELIABLE as the when branches. These are compile-time constants, so they work as branch conditions and behaviour is unchanged. The else branch keeps routing unknown values, such as the no-contact status, to NO_CONTACT.

The same magic-number habit appears in tests. Permission results are passed as -1 and 0. Those should become PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED in CompassTabTest and AppRulesTest. Those test files then need the PackageManager import. A small unit test could pin each SENSOR_STATUS constant to its level and an out-of-range value to NO_CONTACT.